When the directory sync gets a reply whose status is not "1", it should change nothing. Today it still writes family rows from that reply into the local database. It also saves the reply's modified-date stamp, so the next sync believes it is up to date and never asks for the directory again. Member rows are already held back in this case. Families and the stamp should be held back the same way, so a failed reply leaves the local copy and the stored stamp exactly as they were. Separately, the other sync callbacks in the service leave their database handles open.

In the initload callback of AutoUpdate, the handler opens a Database and checks whether `getStatus()` equals "1". Only inside that check, and only when at least one member or family came back, does it run the member loop: delete when del_status is "1", otherwise update, and insert if the update touched nothing. The family loop follows the same delete and update-else-insert rule keyed by family_mem_id, but it sits after the status block closes. So it runs for every reply, including one marked as failed. After that the handler rebuilds the letter index, closes the database, and saves the modified date whenever the reply carries a non-empty one, again without looking at the status.

That creates two problems when the server answers with status "0". Family rows from an untrusted reply land in the table while the members stay untouched, so the two tables can disagree. Worse, the stamp moves forward, so later syncs send the newer date and never get the directory back. The existing comment already says member changes apply only under status "1", and family changes should clearly follow the same rule.

I considered returning early when the status is not "1". That would skip the `database.close()` call and the letter index rebuild that come after it, and I don't want to change those paths here. Instead I move the family loop inside the same status-and-size block as the member loop. The size check already tests whether members or families are non-empty, so a reply with only families still reaches the loop. The stamp save gets the status condition in front of its existing non-empty check, and the ten-character cut stays as it is. The index rebuild and the close keep their current positions and run in either case.

Edge cases:
- A status "1" reply with both lists empty applies no rows but still saves a non-empty stamp, as before.
- A status "0" reply with a non-empty date now leaves the stored stamp alone.
- An empty date never gets saved, whatever the status.
- I'm only re-nesting the family loop. The update_family and insertFamily calls and their arguments stay the same.

While I'm in this file: the other onResponse handlers in the service work with a Database but end without closing it. Each of them should call `database.close()` once its work is done, as the initload handler already does. I'll put the close at the end of each response body so it runs after all of that handler's writes. I still need to check whether any of those handlers returns early before that point.

The test should make initload's reply carry status "0" while the rest of the data stays real. The simplest way is to pass requests on to the test server through a proxy that rewrites only the status field of the /initload reply. After sync runs, the test should assert three things: the members table is empty, the families table is empty, and the stored modified date still equals the seeded value. Checking families and the stamp are the parts that fail today. The existing happy-path test, which checks the index and the saved stamp, should keep passing unchanged.